Stored quiz and survey answers do not behave reliably. When a survey result arrives from the server, the survey's old stored result and answers are not cleared first, so duplicate or stale survey data can pile up. Quiz data may be touched instead. Separately, after an offline quiz or survey result is uploaded and gets its server id, the answers the student already gave no longer appear when the questions are reopened. Saving a survey result should replace exactly that survey's earlier result and answers. Previously given answers should keep showing after the result has synced.

Right now saveSurveyResult starts by calling deleteQuizResult with the survey id, the student id and the database id, and only then inserts the new row. Given its name, that helper probably targets the quiz result tables, not tbl_ParentSurveyResult and its detail table. So the previous survey result for that survey, student and database stays in place, and a quiz whose id happens to equal the survey id may lose its data. The fix inside saveSurveyResult is to remove the survey's own rows directly, using the same three keys.

Order matters for that removal. The detail rows in parentSurveyResultDetail are tied to the result through SurveyResultId, which matches ResultServerId on the result row. I delete the details first, with a subquery that selects ResultServerId from tbl_ParentSurveyResult for ParentSurveyId, StudentId and DatabaseId. After that I delete the result rows themselves. If I reversed the order, the subquery would find nothing and the answers would be left orphaned. I keep both deletes in this method rather than adding a survey twin of deleteQuizResult, because saving is the only place I need them right now.

The second problem is the link between answers and their result. Answer rows carry QuizResultID or SurveyResultId. When an offline result is uploaded, the result row gets a server id, but answers written earlier may still point at the old local id. The question query probably joins on the server id, so those answers drop out of it. updateQuizResultId already rewrites answers from one known id to another, but the caller must know the previous id. I want something that works from what a screen already has, the quiz or survey id and the student id.

So prepareQuizResult reads QuizResultServerId from the quizResult row for QuizMasterID and StudentMasterID. It then sets QuizResultID on every quizResultDetail row whose QuizDetailID belongs to that quiz and student in QuizDetail. prepareSurvey does the same with ResultServerId and parentSurveyResultDetail, and it also restricts by StudentId on the detail row. Both close the cursor, tolerate a null cursor, and return 0 when there is no result row or the server id column is null. If several result rows match, only the first one is used, which I accept for now. Both return the update count so a caller can tell whether anything was relinked. The screens that open quiz and survey questions still need a look, so these can be called before the question loader runs. The fragments and helpers elsewhere are being renamed at the same time, and those call sites have to match.

Tests should check several things. Saving a survey result twice for the same survey, student and database leaves exactly one result row and only the new answers. Quiz rows sharing that numeric id are left untouched. prepareQuizResult and prepareSurvey repoint only the answers of the given quiz or survey and student to the server id. Both return 0 without any change when no result row exists.